The tests for the playback state owner cover starting a station and stopping it. They do not cover what happens when a play command arrives for an item that is already loaded, or when a refresh is requested. Three behaviours are unguarded. A resume should continue from where the player currently stands. A restart should prepare the player again from the item's own saved position, not from a position carried by the command. A refresh should force a pause and give the current station back. These paths are easy to break without anyone noticing, so each needs a test that pins it down.

The fake engine in this test records only three things: the configuration passed to `prepare`, and `play` and `pause` calls in `calls`. It cannot report a position and ignores seeks. That leaves the resume path invisible. If the owner resumes by asking the engine where it is and seeking there, the test has nothing to observe. So I'll give the fake a settable `at` that `getPosition` returns, and a `seekedTo` that `seekTo` records. Checking `calls` for "play" would not tell me whether the right position was used, so the seek itself is the signal I want.

For the first test I start a station and take a snapshot of the current `PlaybackItemState`. Then I set the engine's position to 3000 and emit a RESUME `Play` on `controller.currentPosition`. I wait until the seek lands on 3000 and check that the state is `Resuming`. Next I clear `config` and emit a RESTART that carries 5000L. Clearing `config` first is what shows the player really was prepared again. The edge that matters is the position source: the prepared configuration's `currentPosition` must equal the item's own `positionMs`, not the 5000 from the command. The status should also stay `Resuming` rather than being reset. I emit with `runBlocking` because these are suspend emits on shared flows, and I use `awaitOnMain` because the owner reacts on the main thread.

The second test emits on `refreshRequests` and waits for `Idle`. I assert three things: the session's pause reason is `FORCE_PAUSE`, the queue is in `StoppedState`, and the registry no longer holds a current queue. That last check is what "hands the station back" means in practice. All of this depends on the imports for `StartMode`, `Play`, `Resuming`, `PlaybackChangeKind`, `PauseReason` and `PlaybackItemState`. The existing start and stop tests should not be affected, since the new fake overrides only add behaviour they never touch.